The save methods in OrderItemsRepo and NotificationsRepo store the insert result in a local variable that exists only to be returned on the next line. This adds noise. The methods should return the insert result directly, and behaviour, including the -1 failure value, must not change.

In OrderItemsRepo.save, a long uid is declared at the top. ContentValues are filled from the bean, and uid is assigned from database.insertWithOnConflict with CONFLICT_REPLACE on ORDERITEMS_TABLE. Then uid is returned. The variable has no other use. NotificationsRepo.save has the same shape for NOTIFICATIONS_TABLE, so I am cleaning up both together to keep the two repos consistent. I am leaving the conflict strategy and the comments alone. The comments say REPLACE deletes any row with the same orderItemId, and that -1 comes back on failure, for example when no order with that orderId exists. Returning the call's value directly keeps all of that as it is.

Nothing else needs to change. The signatures and return types stay long. A test only needs to pin down that save still returns the new row id on success and -1 when the order row is missing.